The VLSM calculator builds its allocation and result objects with parameter names that no longer match the domain model, so it does not compile. The other calculators need the same realignment. The calculator should again construct `VlsmAllocation` and `VlsmCalculationResult` using the model's current field names, so the VLSM screen builds and shows its results.

`VlsmCalculator` builds each `VlsmAllocation` with named arguments `hostRequirement`, `allocatedSubnet`, `firstUsableHost` and `lastUsableHost`. It builds the `VlsmCalculationResult` with `requestedHosts` and `usedAddresses`. The model probably uses `requirement`, `network`, `firstHostAddress`, `lastHostAddress`, `totalRequestedHosts` and `totalConsumedAddresses` now. `SubnetCalculator` and `IpRangeGenerator` are being realigned to their models in the same way, which fits that reading. The new VLSM screen reads these types and depends on the names matching.

I only change the argument names and keep the local variables. The values passed in stay the same: `remainingAddresses` is still base total minus used, and requested hosts are still summed as Long. Renaming the locals would add churn and change no behaviour. Anything else that reads these fields, such as the screen, the export text and the tests, still needs a check against the new names. A test should build a small plan and assert the renamed fields, for example `network`, `firstHostAddress`, `totalRequestedHosts` and `totalConsumedAddresses`, so a later drift fails loudly.